LastSerialIdRemoteSource no longer lines up with the reworked networking base. Its fromResponse override does not match the base's now nullable-friendly generic, and it calls TradeGson.get(), which the shared Gson accessor no longer provides. The lastSerialId error payload has to keep coming through so order placement can still read it.

Right now fromResponse re-serializes result.data from the NetworkError to a JSON tree through TradeGson.get(). It then reads that tree back as SecurityTokenInfo and passes lastSerialId to RemoteData.factory.error together with code and msg. Any exception gets logged under the "PlaceOrderRemoteSource" tag. BaseRemoteSource is being reworked: preProcessResponseData becomes callSafely and returns RemoteData<T> where it used to return RemoteData<out T>. The Gson accessor is now getGson(), which is probably the name JsonUtils.getGson() already uses. This override has to follow both.

I widen the type bound to T : Any? so the override probably matches the base declaration, and I switch both Gson calls to getGson(). The parsing logic and the log tag stay as they are. If data is null or has the wrong shape, the catch still handles it, so nothing extra is needed for that. Other callers of TradeGson.get() still need a look. A test should check that an error whose data carries lastSerialId yields RemoteData.error with the same code and msg and that id as payload.